The sign-up click listener and its sibling click listeners are hard to read: locals have unclear names like `z`, `string`, `string2` … `string4`, and the constructor takes `signUpActivity` while storing it as `activity`. Anyone tracing the sign-up validation has to work out what each value means. I want these handlers to read clearly, with names that say what each value is: the validity flag, the policy and terms dialog titles and descriptions, the activity. Behaviour must not change at all. The check order, the errors and dialogs shown, the fragment tags, and when `signUp` runs all stay exactly as they are.

Today `SignUpClickListener.onClick` validates the form in a fixed order: first input, second input, the password field's text (held in `text3`), the policy checkbox, then the terms checkbox. The first failure sets a `require` error on the field or opens a `TermsConditionsDialog` tagged "policy" or "term". A boolean named `z` starts false and becomes true only in the final else branch, and `activity.signUp()` runs only when it is true. The dialog strings are loaded into `string`, `string2`, `string3` and `string4`. Each is passed through `Intrinsics.checkNotNullExpressionValue`. None of these names tells a reader what the value is for.

Nothing is broken. The need is readability. I plan to rename `z` to `valid`, and the four strings to `policyTitle`, `policyDescription`, `termsTitle` and `termsDescription`, matching the order `TermsConditionsDialog` takes them. The constructor parameter becomes `activity`, the same name as the field it fills. The field assignment already goes through `this.activity`, so the parameter shadowing the field is harmless. The ordering comment lists "password" as the third check. I am changing that word to `text3`, the variable that actually holds that input's text, so the comment points at something a reader can find in the method. I am not adding helper methods or restructuring the nested if/else. Doing so would risk changing which check fires first or whether more than one error appears. The comment promises exactly one error or dialog and no other, and pure renames keep that intact.

The edge cases are about keeping things byte-for-byte where they matter. The message literals given to `checkNotNullExpressionValue` stay as they are, including the ones with the ellipsis character. Those are diagnostic text and must not change. The fragment tags "policy" and "term" and the resource IDs also stay as they are. `valid` must still start false on every path except the last else, so a failed check cannot fall through to `signUp`. The `throw null` path above is untouched.

The same cleanup goes into sibling listeners that follow the same pattern. `AppointmentActionListener` gets `title`, `description`, `cancelLabel` and `okLabel` for its `ConfirmationDialog` arguments, plus named constructor parameters. `SignUpLinkListener`, `GoogleSignUpClickListener` and `EditProfileClickListener` get `action` and `activity` instead of `i` and the long activity names. In `GoogleSignUpClickListener` I rename only the int constructor parameter and keep `signUpActivity` for the other. In each file I need to check that no leftover reference still uses an old name, or the build fails. The comments there describe behaviour that is not changing, apart from one wording change from "string" to "title" in `AppointmentActionListener`.

Since this is behaviour-neutral, a test should pin down what a rename could accidentally break. The test should cover the following. With an empty first input, only the first input gets the error and `signUp` is not called. With all fields filled but the policy box unchecked, a dialog tagged "policy" is shown. With the policy box checked but the terms box unchecked, one tagged "term" is shown. With everything valid, `signUp` is called exactly once.